The filter and search screens (the series-recommend screen, both Haitao filter screens, the active-detail screen) all store the query type in ScreenValues as bare integers: 1 for category, 2 for keyword, 3 for brand, 4 for shop. Readers have to guess what each number means, and the same numbers are repeated across several activities. The checks that skip adding a chip, and the places that set the type from mask info or a new keyword, should say in the code which kind of query they mean. Behaviour must stay exactly the same.

This activity sets and tests the query type in ScreenValues with raw numbers. addShopSearch returns early when the type is 4, addTypeName when it is 1, and addBrandSearch when it is 3. In each case that kind of query is the subject of the search, so it gets no removable chip. The mask-handling code sets the type to 3 when getMainly() is 2, to 4 when it is 3, to 1 when it is 1 (in both the first-category and second-category branches), and to 2 when it is 4. The keyword-change path builds a fresh ScreenValues and sets the type to 2.

Two different numbering schemes sit side by side here. The mainly codes coming from mask info use 1 to 4, and the query types also use 1 to 4, but they map differently (mainly 2 becomes query 3, mainly 4 becomes query 2). With plain literals it is easy to mix them up. That confusion is the real hazard.

I'll give ScreenValues named constants QUERY_TYPE_CATEGORY, QUERY_TYPE_KEYWORD, QUERY_TYPE_BRAND and QUERY_TYPE_SHOP. Their values stay 1, 2, 3 and 4, so anything stored or compared elsewhere keeps working. I'm only touching the query-type side. The getMainly() comparisons stay as literals because those values describe incoming mask data, not ScreenValues, and naming them belongs in a separate step.

I could have used an enum instead. But getQueryType and setQueryType take ints, and other code probably passes or compares these values as ints too, perhaps in requests to the server. Switching to an enum would ripple much further than a readability change justifies. Static int constants keep the signatures and the wire values the same.

The same literals appear in HaitaoFiltrateNewAct, HaitaoFiltrateAct and GLActiveDetailNewActivity, so they change together. Otherwise one activity keeps the bare numbers while the others use names. Each constant has to match the literal it replaces exactly, especially in the mainly-to-query mapping. I still need to check whether any other class reads getQueryType() against a literal, or builds request parameters from it, so I don't miss a caller.

A test should pin the constant values to 1 through 4. It should also confirm that applying a mask with each mainly value produces the same query type as before, and that a chip is skipped only for the kind of query that is the search subject.